The download tracker and the app module depend directly on a concrete local track repository class. Consumers should instead depend on an abstraction, so the Room-backed implementation can be swapped or faked in tests without touching the classes that use it. The tracks flow, saving tracks with or without an expiry time, and clearing stored tracks and playlist rows should all behave exactly as they do today. Only the types that consumers depend on should change.

Today DefaultLocalTrackRepository is a plain class. It exposes tracksFlow, a StateFlow built with createQueryFlow over the "Tracks" table that starts as an empty list. It also has saveTracks, which passes a null timestamp when withExpireTime is false, and clear, which deletes Tracks and then runs a separate DELETE on MyMusicPlaylistTracks. Consumers are tied to a concrete type. AppModule3 builds it with a constructor call on LocalTrackRepository, and the download tracker imports renderer.LocalTrackRepository. Neither can take a fake. I want a small interface in com.jaldavan.znba.repository that declares exactly these three members, with DefaultLocalTrackRepository as its implementation. I prefer this to making the class open and subclassing it in tests, because a subclass would still need the database and data sources at construction.

The class keeps its bodies, declares that it implements LocalTrackRepository, and adds override to the three members. I also add an explicit import of com.jaldavan.znba.api.model.Track so the signatures use the same Track as the interface. How Track resolved here before still needs a look. Elsewhere, the download tracker switches its import to the new interface, and provideLocalTrackRepository keeps its return type but now constructs DefaultLocalTrackRepository. Other callers of the old type probably need the same import change. A test should pin down that the provider returns the default implementation through the interface, that tracksFlow still starts empty, and that saveTracks with false stores a null timestamp.